When a network request made through the API helper fails — no connection, a timeout, or a response with an empty body — the screen that started the request never hears back. The progress dialog can stay on screen and the caller's completion callback is never called, so the UI hangs in a loading state. In some cases an empty body even causes a crash while the response is being read. Every request should end by dismissing any progress dialog it showed and reporting a "no" result to its listener, whether it succeeds or fails.

Today the Retrofit callbacks in this helper only do real work in onResponse. Both the JsonObject and the JsonArray variants have an onFailure that just logs the throwable through AppLog.LogE. So when the call itself fails, the progressDialog shown for showProgress requests stays open and listener.onCompleteListener is never called. The caller can't tell the request is over. The re-login path, which ends by calling pendingListener with pendingRequestTag, has the same gap in onFailure and also in its outer catch block. An exception there is only logged.

A second cause hides inside onResponse. It calls response.body().toString() to build message and responseBody. When the body is null, for example on an error status, that throws before the listener is reached. I'll switch those spots to String.valueOf(response.body()), which turns a null body into the text "null" instead of throwing. In the first variant, responseBody is currently set to response.toString(), which is the Response's own string form, not the payload. I'll change that to the body as well, so it matches what the JsonArray variant already does by overwriting it.

For the failure paths I'll reuse the existing dismiss condition: showProgress, a non-null dialog that is showing, and an activity that isn't finishing. After that I'll call the listener with "no" and the "web service not success" message already used elsewhere in the file. Callers already handle that signal, so I won't invent a new error shape or pass the throwable upward. In the re-login flow, the inner callApi callback parses res with new JSONObject. When the nested call fails, res will now be that failure message, which is not JSON. Before parsing, I'll check AppUtils.isJSONValid(res.toString()). If it isn't valid, I'll forward the failure to pendingListener and return, so the pending caller is released instead of depending on the parse exception. I'll also make the outer catch and onFailure report to pendingListener.

Edge cases to keep in mind: context must still be an Activity for the cast, just as in the success path. With the extra calls in the catch block, a listener could probably be invoked twice if the exception comes after an earlier callback, so that needs a look. A test should simulate a network failure for each call type and assert that the dialog is dismissed and the listener receives "no" exactly once. It should also cover a null-body response, which should no longer throw, and a failed re-login, which should propagate to the pending listener.